The PDF file loader leaks network resources on every download. It never closes the response stream and never disconnects the connection, whether the download succeeds or fails. Repeated loads can exhaust sockets or connection-pool slots. Each load should release its connection when it finishes, on every outcome.

Right now `load` opens an `HttpURLConnection` through `openFileConnection`, connects, and reads the whole body with `connection.inputStream.readBytes()`. It then checks for status 200 and either writes the file or fails. Any exception is caught, logged through `ServerLogger`, and turned into `AsyncResult.Failure`. The input stream is never closed, and `disconnect()` is never called on any path. The early `return@withContext` exits in the success, non-200 and exception branches make per-branch cleanup easy to miss, so one `finally` is the sensible single place to disconnect. To reach the connection from `finally` it has to be declared as a nullable `var` before the `try`. That way a failure inside `openFileConnection` leaves it null and the cleanup is skipped safely.

I'll also wrap the stream read in `use` so the stream is closed even if `readBytes` throws. Return values and logging stay the same. A test should check that `disconnect` runs after a successful download, after a non-200 response, and after an exception during connect or read. It should also check that a failure thrown by `openFileConnection` still returns `Failure` without a crash.